FragmentSportsSelectionBinding does not compile: its two `inflate` overloads sit outside the class body. Fragments therefore cannot create the sports selection screen's binding from a `LayoutInflater`. Both `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` should be real static members of the binding so callers can use them. Several sibling binding classes have the same problem.

Right now the two static `inflate` overloads come after the final closing brace of `FragmentSportsSelectionBinding`. Java rejects methods at the top level, so the whole file fails to build, and anything that depends on this binding breaks with it. The method bodies themselves are fine. The one-argument form delegates with a null parent and `false`. The three-argument form inflates `R.layout.fragment_sports_selection` without attaching, adds the root to the parent when `attachToParent` is set, and then hands off to `bind`. So I only need to move them. Deleting them is not an option because callers need `inflate` to get a binding without inflating by hand. I'll place them after `getRoot` and before the documented `bind`, so the note about child lookups running before the root cast still sits on `bind`.

Other bindings (`FragmentUsersManagedBinding`, `FragmentCompetitionInstructionsBinding`) have the same misplacement, and some of them also lack the `NonNull` import. I still need to check that this file imports `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater`. A test should confirm the class compiles, that `inflate` returns a binding whose `getRoot()` is the inflated view, and that passing `true` adds that view to the given parent.